Background-task listeners (registrant search, chat channel loading, check-out, opening resolved links) all use a callback type whose name suggests it is only for links. Its method names are also inconsistent: some implementers get a success hook and others a completion hook. The same generic started/completed/failed contract should carry a neutral name with one consistent set of method names, so new tasks can reuse it without confusion. The list-building helper's "query" method name also misrepresents what it returns and should read as building a list.

In the participant picker, an empty query reloads chat participants. Any other query builds an anonymous LinkCallback whose onStart shows the progress dialog and whose onComplete and onError dismiss it. That callback probably goes to RegistrantSearchTask, which calls onStart in onPreExecute, then onComplete on success or onError("Something went wrong") otherwise. Registrants are then loaded through ListBuilder.query with a column mapping of "full_name" and "imageurl". On the search path, an empty result shows the "inbox_error_no_results" alert. None of this has anything to do with links, and MyProfileFragment's link-opening callback overrides onSuccess where others override onComplete, so the shared contract is muddled.

I am replacing LinkCallback outright with a neutrally named callback whose hooks are onStarted, onCompleted and onFailed(String), rather than wrapping or subclassing the old type. A wrapper would leave two names for one contract. A clean rename lets every @Override catch a missed implementer at compile time. The success/complete split collapses into onCompleted, so LinkLauncher.openResolvedLink probably needs updating to match; I still need to check that. ListBuilder.query becomes buildList, and every other caller of it needs the same rename.

The callback rename reaches RegistrantSearchTask, ChatManager.GetChannelsTask and its constructors, CheckinDetailFragment, CheckInSearchFragment and MyProfileFragment, as well as this fragment. A test should pin down that RegistrantSearchTask fires onStarted before work, then exactly one of onCompleted or onFailed with its existing message. It should also check that the picker's progress dialog is shown and always dismissed, and that an empty query still skips the network search entirely.